Room type converters are referenced two ways across our persisted entities. Track still uses the nested classes on the old catch-all Converters holder, while other entities already use standalone converter classes. Album tags also go through a different list converter than Track's artist IDs, even though both are plain string lists. I want every entity to point at one consistent set of converters, with no behaviour change in what is stored. Then the old holder can be retired, and each value type has exactly one place that defines its serialization.

Right now Track annotates its fields with nested converters from Converters: Converters.TagListConverter on artistIds, Converters.UrlInfoConverter on coverUrl and largeCoverUrl, Converters.QualityConverter on quality, and Converters.BitRateInfoConverter on the three bitrate fields. AlbumEntity already imports top-level classes from com.aldenor.android.db.converter, but it uses StringListConverter for its tags. So Track and AlbumEntity use different classes for what is the same ArrayList<String> shape. I want one standalone converter per type, imported directly, so that Track no longer depends on the Converters holder.

The fix in Track is mechanical. I swap the single Converters import for imports of TagListConverter, UrlInfoConverter, QualityConverter and BitRateInfoConverter from the converter package, then drop the Converters. prefix in each annotation. In AlbumEntity I switch tags to TagListConverter, so both string-list columns use the same class. That file also touches albumInfo.state, where the property is now called isCollected. I make the matching rename there, and other users of that state object still need a look.

The main risk is the stored format. If the standalone TagListConverter encodes lists differently from the old StringListConverter or the old nested class, existing rows would decode wrongly, and no schema change would flag it. I need to confirm the serialized forms match, and confirm that QUALITY round-trips the same way. Tests should round-trip each converter, including an empty artist list and a default UrlInfo and BitRateInfo. A test should also read back a Track and an AlbumEntity written in the old format.